On the forgot-password screen, the progress HUD stays stuck on screen when the reset request comes back with a server error status. It also stays stuck if the reply body can't be read. And if the user leaves the screen before the reply arrives, the app can crash. The HUD should close on any error. Leaving early should quietly return the user to the previous screen. Tests should cover both cases.

Right now forgetPassword shows the hud and only dismisses it on network failure. The response callback handles the successful-status branch only. A non-success HTTP status falls through with no else, so the hud keeps spinning. An IOException while reading the body only prints the stack trace. On "Sucess", the Toast built from getActivity() is shown before the getFragmentManager() null check, and the failure-message Toast has no check at all. Once the fragment is detached, getActivity() is probably null, which is where the crash likely comes from. I'll add an else branch and a dismiss in the catch block, so every error path closes the hud, not only network failure. I'll also put both Toasts under the getFragmentManager() != null check, so a detached fragment skips the message and the popBackStackImmediate.

For the tests, one should fault WS_ForgetPassword with a 500, submit the form, wait for replies, and assert that no dialog is showing. The other should submit, press back before the reply arrives, wait, and assert that the profile screen is shown and nothing has thrown. The first needs assertFalse imported.